The CARML editor's data definitions page shows only the Attribute definitions table. Predicate and Role definitions, and the policies, cannot be seen or filtered there. Users editing a CARML file have to leave the page or open the raw XML to work with them. The page should show every definition kind under the main header. Each kind should have its own titled section, a filter box and a table, and the policies section should follow them. Filtering one table must use that table's own kind of definition, not always Attribute. The policies section must also refresh when the model reports a sweeping change.

Right now `layoutPanel` builds a single `DataDefTable` for `CarmlXmlKeys.ATTRIBUTE` and records it in `myDDTs`. It builds one `SearchField` and maps it to that table in `mySearchFields`. The header label, the search field with horizontal glue beside it, and the table are stacked in a GridBagLayout. The `pt` field for the `PolicyPane` is never assigned, so `notifySweepingChange` skips the policy refresh. The search listener is hard-wired as well. `searchPerformed` looks up the table from the event source but always passes `ddm.getParentOfKey(CarmlXmlKeys.ATTRIBUTE)`. That only works because Attribute is the only table with a search field.

The fix is to make the layout generic over the definition kinds: Attribute, Predicate and Role. I'll loop over parallel arrays of the QualifiedName keys and their bundle title keys. I'd rather not copy the block three times, which the current single-table code tempts me to do. In each pass I create the table and set its initial parent. The filter text is still null at that point, because the search field isn't registered yet, so the table starts unfiltered. Then I store the table with its key in `myDDTs`, build the search field the same way as today, and register it.

Since every section now needs a title row, I'll add a small helper, `addSection`. It bumps `gridy`, spans two columns, resets `weighty` and `fill`, sets the top inset to 8, adds the label, and advances to the next row. The tricky part is that GridBagConstraints is mutated and reused. After the first table, `gridwidth` is 2, `weighty` is 1.0, fill is BOTH and the top inset is 3. Those values would leak into the next section's search field. So within the loop I reset `gridwidth` to 1, `weightx` to 0 and fill to HORIZONTAL before adding the field. The glue goes in column 1, and `gridx` must be put back to 0 afterward or the next table would land in column 1. Every table gets `weighty` 1.0, so the extra vertical space is shared among the tables and the policies pane.

After the loop I create `pt = new PolicyPane()`, set its parent from `ddm.getPolicyParent()`, add a policies section title and add `pt.getPane()`. That gives the existing null check in `notifySweepingChange` something to refresh. I still need to confirm that `CarmlEditorBundle` has the `DDEF_*` title keys and that `getPolicyParent` exists on the model. If either is missing, it has to be added alongside this change.

For the listener, the table already identifies its own key through `myDDTs`. `searchPerformed` can therefore call `getParentOfKey(myDDTs.get(ddt))` instead of the Attribute constant. If a search event somehow came from an unregistered field, `ddt` would be null and this would throw, just as it does today. All the fields are registered in the loop, so that shouldn't happen. The class Javadoc and the comment on `pt` both describe the old behaviour and need updating.

A test should load a CARML document with all three kinds plus policies. It should check that each table lists only its own kind. Typing a filter into the Predicate or Role field should filter that table against its own parent and leave the others unchanged. Clearing a field should restore that table to its unfiltered state, since notify-on-empty is set. Finally, a sweeping change should rebuild all three tables and the policies pane.